In the bank product list, a product's tags sometimes do not show. Rows are recycled, so a row that an earlier nameless, tagless product hid can keep its tag container hidden when it is reused for a product that has tags. Items with tags should always show their tags.

In the binding code, ll_tags first loses every child after index 0 so tags from a recycled row don't linger. Then, if the item has tags, each one is inflated through getTagView and added. Otherwise ll_tags_container's visibility is set from whether the name is non-empty. The tags branch never touches the container's visibility. So if a recycled row was last bound to an item with no tags and an empty name, the container stays hidden and the new tags are added inside an invisible parent. This is the usual recycled-view trap: any property set in one branch has to be set in every branch.

The fix is to make the container visible in the tags branch as well. I'll also update the comment, which currently says visibility is left unchanged when tags exist. I'm keeping the existing no-tags rule and not reworking it. A test should bind a nameless, tagless item and then a tagged item to the same holder, and check that the container is visible with the tag views present.